The history chart adapter, like several sibling adapters, is built on base classes and helpers with opaque, single-letter names. Nobody can tell from reading it which method binds a row, which supplies the layout, or where the context comes from, and the null checks and string parsing go through equally unclear helpers. We want it, along with its sibling adapters, on the list library's named public binder-adapter API and the standard Kotlin runtime helpers. Every chart row must look and behave exactly as it does now: the same labels, the same selection state and the same layout.

Right now HistoryChartAdapter extends a class called d_2 in an unclear package. Its constructor calls super(null, 1) and then a(DailyStat.class, provider, null), which is probably how a binder gets registered for a data type. The inner HistoryChartItemProvider extends d.b.a.a.a.b.b. It overrides a(holder, obj) to bind a row and c() to return R.layout.item_history_data_chart, and it calls b() wherever it needs a Context. Null checks go through Intrinsics.d and Intrinsics.a, and the month string is parsed with e.a from a0.x.e. None of these names says what it does, so the binding code is hard to read and hard to change safely.

The chad library already ships BaseBinderAdapter and QuickItemBinder, and BaseViewHolder is already imported from it. These look like the named forms of the same roles. So I'll make the adapter extend BaseBinderAdapter and call super() and addItemBinder(DailyStat.class, new HistoryChartItemProvider(), null). The provider will extend QuickItemBinder and override convert and getLayoutId. Every b() becomes getContext(). Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes checkNotNullExpressionValue, and e.a on the month string becomes StringsKt.toIntOrNull. I could keep the opaque base and just wrap or comment it, but then every adapter would still depend on names nobody can read. Moving to the public API is cleaner, and the same mechanical swap works across TrainCourseAdapter, ActionAdapter and DebugMainAdapter, which all follow the same pattern.

The label logic itself stays as it is. Type 0 shows "this day" when f.a says both times fall on the same day, and MM/dd otherwise. Type 1 shows "this week" or the week start-and-end range from f.c. Any other type shows "this month", or else a name from month_string_array. In that last branch the parsed month falls back to 1 when parsing returns null, and monthNames[i - 1] is read. toIntOrNull returns null for text it cannot parse, which probably matches the old helper, so that fallback path should behave the same. The existing comment already says the array must hold at least i names, and I'm not changing that indexing. The maxCalories field with its 1000.0F default and the rest of the bar drawing are also untouched.

One thing I need to confirm is that getContext() on a QuickItemBinder gives the same context b() did. That context is probably only available once the binder is attached to its adapter, and since convert only runs during binding that should be fine. I also need to check that the checked cast to ConstraintLayout and the getView lookups for item_view and tv_date behave the same on the library's BaseViewHolder.

Outside this file, the sibling adapters move the same way. DebugMainAdapter also needs its inner TipsShareAdapter typed as BaseQuickAdapter, its line split to use StringsKt.split, and its list to be handed over with setNewInstance plus TypeIntrinsics.asMutableList. Other callers of these adapters, such as anything setting data or reading maxCalories, probably need a look, since any calls to the old single-letter methods would break.

A test should bind DailyStat items of type 0, 1 and another value, each both inside and outside the current period. It should assert the tv_date text: the "this day/week/month" strings, the MM/dd format, the week range, and the month name picked from month_string_array. It should also check that item_view picks up dailyStat.selected and that the binder inflates item_history_data_chart. A small parse case for a month string that cannot be parsed would pin the fallback to the first month name.